Sharing a screenshot to WeChat friends or WeChat Moments from the share dialog does not send it as a picture. The weibo share already carries the image path correctly. WeChat shares should also go out as image shares, so recipients get the actual screenshot.

In ShareDialog, the Wechat and WechatMoments branches build their ShareParams with only an image path and call share. Nothing tells the SDK that this is an image share. The SDK probably falls back to another share type and drops or misuses the picture. The fix is to set the share type to Platform.SHARE_IMAGE on both params objects, next to setImagePath. Changing how the path is built would not help, and weibo already works with that same path. I should also look over the QZone and other branches to see whether they need the same treatment.

In UnityScreensTest, after the weibo click, I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager so the WeChat option is treated as installed. Then I click tv_weixin, idle the main looper, and assert that the second recorded share, ShareSDK.shared.get(1), has shareType Platform.SHARE_IMAGE.